The coroutine body classes mark themselves with an unclear annotation, tf.e_2, and implement the raw ag.p interface. That hides what they are and leaves raw-type use. They should carry the standard kotlin coroutine debug-metadata annotation and a parameterized interface, matching the sibling job classes, so the code reads and checks clearly.

NotifyDeleteSuccessJob is the follow-up that removes the first queued delete entry from the adapter and then shows the success toast. It is declared with tf.e_2 and the raw ag.p. The attributes of that annotation (c, f, l, m) hold the kotlin class name, source file, line table and invokeSuspend method. Those match kotlin.coroutines.jvm.internal.DebugMetadata, so I am naming it that way. I am also parameterizing ag.p as <Object, Object, Object>. That does not change behaviour, and it removes the raw-type use.

The same rename runs through the sibling coroutine classes: RemoveAudioFileJob, MergeAudioJob, AdContinuation and the others. The sf.a_2 suspension marker becomes CoroutineSingletons in the files that reference it. RemoveAudioFileJob launches this class through launchWhenCreated, so the class name and the (activity, null) constructor must stay as they are. No logic changes here, so the check is simply that the project compiles and that the delete flow still shows its toast.